The shared fragment base class and the favorites list adapter now declare their contracts differently, and the favorites list fragment no longer builds against them. The base class expects its layout, receiver map and property id as overridable properties rather than getter methods. The adapter's tap and long-tap callbacks now receive a non-null member, and its list argument is a mutable list. The fragment needs to match these contracts without any change to what the screen does: the same layout, the same state routing, the same property id and the same tap and long-tap actions.

Today FavoriteListFragment plugs into its base class by overriding three getter functions. getLayoutResource returns R.layout.fragment_favorite_list. getReceiverMap builds a map from each FavoriteListScreenState to its handler. getPropertyId returns a private propertyId field, which is taken from the id of the first declared FavoriteListScreenState. The base now declares these as abstract properties, so those overrides no longer match. Sibling fragments such as RetireConfirmationFragment, BlockListFragment and ArchiveListFragment are being moved to the same shape.

I turn each getter into a property override of the same name. The private propertyId field becomes an override directly, and the getPropertyId wrapper goes away. That keeps the eager initialisation it already has, so the id is still read from FavoriteListScreenState.values().first(). For receiverMap I use a custom getter, not a stored value. The old function built a fresh map on every call, and a getter keeps that. A stored map would also be initialised at construction, which probably works, but the getter is the closest match and needs no thought about initialisation order. The layout becomes a getter too, and the LayoutRes annotation has to move to the getter target, because a plain annotation on a property would not land on the accessor.

The adapter's OnButtonTapListener and OnButtonLongTapListener now pass a non-null MemberInfo, so the overrides drop the nullable marker. The bodies still assign info to favMemberInfo on the property's data, which may be null, and then send the action. That path stays as it is. The adapter constructor now wants a mutable list. Calling toMutableList on data.memberEntity with a safe call passes null through when there are no members, the same as before. Unlike before, the adapter gets a copy rather than the data's own list. If the adapter adds or removes rows, the view model's data will no longer see those edits. I need to check whether updateList or the removal paths depend on both sides sharing one list instance.

In the not-enough-points branch, the error's message is now reached through getMessage() instead of property syntax. This probably follows from how that error type declares its message, and I should confirm it returns the same text for PointPurchasePromotionDialogFragment. The companion object gets an explicit empty body. That changes nothing at runtime. Other fragments using the old getters, and callers of view-model property accessors that are now methods, also need updating, as ViolationReportInputFragment shows. Those belong to the rest of the migration.

Tests should check three things. The fragment inflates fragment_favorite_list. Each screen state in receiverMap still reaches its handler, and propertyId still equals the first enum entry's id. On tap and long tap, the member is written into favMemberInfo and sent with the matching action, and null data is sent when there is no property. A list test should cover a null memberEntity and show the adapter gets no list. It should also cover a populated one and show the rows match, with an eye on whether later edits still need to reach the view model's data.